In the chat screen, the leave sheet and the block sheet are wired up with helper classes whose names do not match their jobs. The class called ModalBottomSheetContent is really the dismiss callback that forwards an event to dispatch. The sheet bodies are built by ConfirmationBoxContent, which makes them look like confirmation boxes. Anyone reading this code or tracing a dismiss bug is misled. Each helper should carry a name that says what it does: one dispatches chat events, one renders a bottom sheet's content. Both sheets must behave exactly as they do now.

Today each sheet branch remembers an onDismissRequest built as ModalBottomSheetContent(dispatch, 2) for the leave sheet or ModalBottomSheetContent(dispatch, 3) for the block sheet. The remember call is keyed on composerImpl.f(event). Each branch also wraps ConfirmationBoxContent(uiState, dispatch, 0 or 1) in m0.h.d as the sheet body. Both results go into c8.a_2.u along with the drag handle from ChatCallBack. The code works, but the names are swapped relative to the roles. The class named for sheet content is the dismiss action, and the real content lambda is named for a confirmation box.

I plan to rename rather than restructure. The dismiss class becomes a chat event dispatcher and keeps its (dispatch, mode) constructor. The content class takes the ModalBottomSheetContent name and keeps (uiState, dispatch, index). Merging the two or rewriting the call sites would risk changing behaviour for no gain. Every argument at the call sites stays as it is: modes 2 and 3, indices 0 and 1, the composable keys 1163013274 and -359820143, the flags 918552576 and 126, and the remember keys. Only the constructed types change. The class declarations and any other users of these names in the project probably need the same rename, and I still have to check for those. The comment above the leave sheet still says dismissal goes through ModalBottomSheetContent mode 2. After the rename that is wrong, so the comment needs a look.

A test should pin down four things. Dismissing the leave sheet dispatches the mode-2 event. Dismissing the block sheet dispatches the mode-3 event. The leave sheet renders content index 0, and the block sheet renders index 1. It should also check that the remembered dismiss lambda is rebuilt only when event changes.